Fragments built on SteedFragment inflate their layouts with the application context and no parent view. Because of this, the activity's theme is not applied, and the root element's layout_* attributes are dropped. Fragment layouts should pick up the host activity's theme and keep their root layout parameters.

Right now onCreateView returns the cached view if there is one. Otherwise it calls LayoutInflater.from(ContextUtil.getApplicationContext()).inflate(getLayoutId(), null). Two things go wrong with that. The application context has no activity theme, so themed attributes and styled widgets resolve against the app-level theme. And with a null parent, the root's layout_width, layout_height and margins are ignored, because there are no LayoutParams to build from them. The fix is to use the inflater that onCreateView already receives and call inflate(getLayoutId(), container, false). That inflater carries the activity context, and passing container generates proper LayoutParams, while false leaves attaching to the fragment manager.

I could also write LayoutInflater.from(getActivity()), but the supplied inflater is the intended one. This change leaves ContextUtil unused here, so its import goes. The caching path stays unchanged. A cached view that is still attached to an old parent is an existing concern that I am not touching. A test should check that a themed attribute in the fragment layout resolves from the activity theme, and that the root's declared size and margins survive inflation.